Several comments about the trip service speak of its state as raw numbers, such as "state 2" or "nonzero", while the code itself compares against the named states like RECORDING and IDLE. This makes the comments harder to check and they go stale if the values change. Please tidy this up without changing behaviour. Also clean up small duplications nearby, such as the widget refresh reading its preferences twice.

In the widget's refresh path, the early return for an empty key list calls sp(ctx) to clear "busy", and only on the next line is p = sp(ctx) taken for the normal path. I'll declare p first and use it in both branches. The behaviour stays exactly the same. With no keys, busy is written false and we return. Otherwise busy is set true before the request. In liveTrip the comment says "state is 2", but the condition checks TripService.state == TripService.RECORDING together with liveStart > 0. I'll phrase it as "while recording with a start time set" so it matches the named constant and doesn't depend on its numeric value. The "+more" comment in the status span is wrapped over two lines for no reason, so I'll join it.

The same wording problem appears elsewhere. UnterwegsService.wanted and Bridge.tripEnded say "nonzero" where the code tests != IDLE. Bridge's update path says "state 2" where it tests RECORDING. I'll reword those comments too. Some KDoc in TripService wraps past the usual width and needs rewrapping. In MainActivity, the lowercase-scheme-in-EXTERNAL_SCHEMES check is written twice, once for the link and once for the browser fallback, so a small private helper keeps both in step. None of this should change behaviour. A test, if any, should confirm that an empty favourite set still leaves busy false and that openExternal still rejects schemes outside the allowed set, for the link and for the fallback alike.